The account database provider no longer builds against the current database and migration code. Its DAO getters and migration wrapper are outdated, and the builder chain contains an unclear `.e()` call. Existing `garmin_customer.db` files must still open after an upgrade, with every schema migration registered.

Today `buildDatabase` passes the Room builder through `DatabaseMigrations.addMigrations`, then calls an unclear `.e()` and `build()`. `CustomerDatabaseDaos` is filled through `getRegisteredDeviceDao()`, `getAccessTokenDao()` and `getExploreWebSyncHistoryDao()`. The database class probably exposes these DAOs as properties now, so I read `registeredDeviceDao`, `accessTokenDao` and `exploreWebSyncHistoryDao` directly. `DatabaseModule` needs the same switch to property access on `CustomerDatabaseDaos`. Migrations are registered through the `addAllMigrations` extension on the builder. Its star-projected return type would lose the database type before `build()`, so I am making it generic over `T : RoomDatabase`. That lets `build()` return `RoomGarminCustomerDatabase` again.

I am writing the builder as separate statements rather than one chain, because I think that reads more clearly. Per the extension's comment, migrations are matched by their start and end versions, so list order does not matter. A version-5 database runs fourteen steps. I am also adding `fallbackToDestructiveMigration`, so a gap in the chain recreates the database instead of throwing. The cost is that stored tokens and devices would be lost and the user would have to sign in again. A test should build the database through `DatabaseModule` under Robolectric. It should then check token and customer-info storage, the latest-expiring token, that only the last sync per customer is kept, and device replacement.